The before and after caption labels on the image comparator set their text color with a raw hex literal. The code around them uses named constants such as Color.TRANSPARENT. The labels should use the named white color instead, so the intent is readable at a glance. This matches a cleanup of magic numbers elsewhere in the layout elements.

In the image comparator, _beforeCaptionTextView and _afterCaptionTextView are set up the same way. Each gets the lpHelpLabels params, LABEL_PX text size, a shadow layer, centered gravity and a Color.TRANSPARENT background. The text color, though, is passed as 0xFFFFFFFF. That value is opaque white, which is exactly Color.WHITE, so using the constant changes nothing on screen and reads better next to the TRANSPARENT call. Color is already used in this file, so no new import is needed here. The same sweep covers other elements: the web view background of 0 becomes Color.TRANSPARENT, a pager orientation of 0 becomes Pager.HORIZONTAL, and FrameLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. HtmlRenderer needs the Color import added.

I'm leaving the shadow color 0x99000000 as it is. It is a semi-transparent black, and no named Color constant matches it, so a literal is clearer than building it with Color.argb. Rendering does not change, so a test only needs to check that both caption views still report white text after setup.